When several media source models are added in a row and loading one of them throws, the exception is only printed. The chain then stops silently and nothing is recorded. Such a failure should be reported as an error, so callers and users learn that the batch did not finish.

Right now the response handler in CallbackDispatcher2 takes the owning SourceViewModel from the RequestContext. While pendingModels is non-empty, it removes the next MediaSourceModel and calls loadModel, then returns. "add_lib" is recorded only once the queue is empty. If loadModel throws, the catch prints the stack trace and returns. The chain is left half done, and nothing downstream hears that it failed. The failure looks the same as a request still in flight.

The dispatcher already has an error path, onErrorResponse. The simplest consistent fix is to call it from the catch with an empty JSONObject, so an exception from loadModel is treated like a failed response. I also need to update the comment. It should say that the remaining models are dropped and the failure is reported. Whether they really are dropped depends on what onErrorResponse does with pendingModels, and I still need to check that. I should also check that it copes with an empty JSONObject and with the same target context. A test should make loadModel throw partway through a queue and assert that the error path runs once and that "add_lib" is not recorded.